The request-accept list and the request-in-progress list each carry their own identical copy of the logic that fetches employee thumbnails for a request flow. Any fix to how thumbnails are gathered or how failures are handled must be made twice and can drift. Both lists should use a single shared implementation, with unchanged behaviour.

Today RequestAcceptAdapter has a private loadThumbnails that runs inside doOnNext. It resets dtoEmployeeThumbnails to an empty list and returns early if the flow response failed. Otherwise it collects the employee numbers from getRequestFlows and getParallelApproveState, calls getImagePersonels with blockingFirst, and keeps the body on success. A RuntimeException is printed and swallowed. RequestInProgressAdapter holds the same method, so the duplication is the whole problem.

I make the in-progress version a package-level static that takes the apiInterface and returns the list instead of writing to a field. Each adapter then just assigns the result to its own dtoEmployeeThumbnails, and this adapter's private copy can be deleted. Returning a value is cleaner than passing the adapter in, and it keeps the empty-list-on-failure contract. It also keeps the blocking call on whatever thread doOnNext runs on, as before. A test should check three cases. A failed flow response yields an empty list. A thrown fetch yields an empty list. A successful fetch returns the thumbnail body for flow and parallel approver ids.